Several test classes and a few app sources write types out by their full package names inline. Examples are java.lang.reflect.Field, Robolectric's ActivityController and ShadowLooper, android.view.View, android.view.animation.Animation and Transformation, android.graphics.Matrix, BitmapDrawable, android.widget.Button, and the app's AnimationUtils. Everywhere else these files import their types. The mix makes the code noisy and hard to scan, and it is inconsistent with the house style. Each of these types should be imported once at the top of its file and referred to by its simple name. Behaviour must not change at all.

In the doorbell test, a handful of statements spell out full package paths. The listener-count check uses java.lang.reflect.Field. The screen variable is typed as org.robolectric.android.controller.ActivityController. The left-slide animation test builds an android.view.View, calls com.camera.utils.AnimationUtils, and uses android.view.animation.Animation and Transformation. It reads the translation through android.graphics.Matrix.MTRANS_X and MTRANS_Y. The snapshotWidth helper casts to android.graphics.drawable.BitmapDrawable. The same pattern shows up across the sibling tests and in a couple of fragments and HeaderBar. Nothing is broken; the problem is readability and consistency with the import blocks these files already have.

The fix is simply to add the missing imports and shorten the references. The imports are Matrix, BitmapDrawable, View, Animation, Transformation, AnimationUtils, ActivityController and Field. I prefer this to leaving the qualified names in place with a comment, or to wildcard imports. The files already use explicit single-type imports, so that is the style to match. I keep the imports in the existing grouping order: android first, then the com.* project packages, then org.*, then java.*.

The real edge case is name clashes, since fully qualified names are sometimes written on purpose to avoid an ambiguity. Before importing, I need to check each file. AnimationUtils must not collide with android.view.animation.AnimationUtils. I import only Animation and Transformation from that package, so the simple name resolves to the com.camera.utils class. View must not shadow anything already imported in the doorbell test. Field must not conflict with another Field in scope. I also want ShadowLooper's existing import to remain the one used. In TestSupport, DeviceSimulator stays qualified for now. That is acceptable, but it is worth a look for consistency. Field is already imported there.

Other files need the same treatment so the cleanup is coherent rather than piecemeal. TfPlaybackTest needs CameraEvent and ActivityController. MainActivityTest needs ImageView, Shadows and ShadowLooper. SettingsTest needs RecyclerView and ShadowLooper. TestSupport needs Environment, ShadowEnvironment, ShadowMediaPlayer and GXPushManager. Add_SearchFragment and Alarm433DeviceFragment need Button, and HeaderBar needs View. In HeaderBar the anonymous OnClickListener overrides onClick(View). Switching the parameter's spelling keeps the same type, so the override still matches.

No new tests are needed, because semantics must be identical. The existing tests are the check. enterFromLeftAnimationSlidesInByTheViewWidth should still see a translation of -100 at time 1000 and 0 at 1600. The doorbell test should still count registered listeners through reflection. All of these must keep compiling and passing after the imports are added. An unused-import check after the edit would catch any import I add but no longer reference.